Screens that open the member pickers (mute, member, admin and owner transfer) name the picker action through MemberManager's nested ACTION. The action type should stand on its own, so callers reach it as plain ACTION, with launch behaviour unchanged.

Today the mute-settings grid's add and remove tiles build a MemberManager chain. It sets the group id and the full memberList, picks MemberManager.ACTION.ADD_MUTE or REMOVE_MUTE, and opens GroupAddMuteActivity. GroupInfoActivity and GroupSetAdminActivity use the same chain for member, admin and owner-transfer actions. Each call qualifies ACTION through MemberManager, so every caller is tied to that nesting. I want ACTION reachable directly. Keeping an alias inside MemberManager would leave two spellings, so instead I change every call site to plain ACTION.

The values ADD_MUTE and REMOVE_MUTE, the memberList passed in, and the target activity all stay as they are. Only the way the enum is referenced changes. Other files need the same update. That includes the receiving activities, which probably compare against these values, and any imports. I still need to check those.

A test should confirm that each tile still launches the right activity with the expected action value and the full member list.